The order screens all launch their cancel and customer-service flows with a bare 222 request code. OrderDetailActivity's result handler must match it by that same literal. A typo or a change in any one place would quietly break result handling. One shared, named request code is wanted everywhere.

Right now OrderViewHolder's click handler calls startActivityForResult with the literal 222, and a comment there warns that the activity's result handling must match it. The same literal is repeated in WithBtnItemAdapter, OrderListAdapter and OrderDetailActivity. OrderDetailActivity's onActivityResult also checks requestCode == 222 before passing the result up and finishing. Nothing ties these call sites together except the repeated number, so drift between them would go unnoticed. I'll use a single constant, REQUEST_CODE_ASK_CANCEL_OR_KEFU, on OrderListActivity, since the adapters already refer to OrderListActivity for BUYER and SELLER. That means a new import in OrderViewHolder.

The value has to stay 222. Result handlers that still compare against the literal must keep matching. Whether OrderListActivity's own onActivityResult compares against the literal needs a check, and if it does it should use the constant too. A test should confirm that launching from the list or detail screen and returning RESULT_OK still reaches the same handler.